In retrieveItems, item fields are read by bare column numbers: 4 for quantity and 8 for price. A reader cannot tell what these numbers mean, and they silently break if the column layout of the item data model changes. These reads should name the quantity and price fields. Behaviour should stay the same.

Right now retrieveItems marks each EDI item as not from CAX and of input type "E". It reads the quantity through getInt(4), sets the quantity to "1", and loops once per unit so that each serial becomes its own row. In the no-serial branch it compares getDecimal(8) against InvoiceDataModel.sevenHundred and clears TYPE and MODEL when the price is at or below that amount. The number 4 is only meaningful through the variable name quantity, and 8 only because a comment says "price". The same index-based access appears in the entry controller, the parts assignment code and DealDataModel, and those places are getting the same treatment.

I am switching to the named indices ItemDataModel.QUANTITY and ItemDataModel.PRICE rather than the typed getters such as getQUANTITY. The typed getters probably return strings, and here I need the int and BigDecimal conversions that getInt and getDecimal already do. I need to confirm that QUANTITY equals 4 and PRICE equals 8, so that the comparison, including the <= 0 edge, behaves exactly as before. A test should pin down that a quantity of 3 still yields three rows, and that a blank serial with a price of exactly 700 clears TYPE and MODEL.